The push message database in the getui module does not build against the Room and SQLite libraries the app uses. The generated database class, the migration and the database builder refer to classes in a package whose names are unclear, and they call members such as `a`, `b`, `c`, `d` and `e` that mean nothing to Room. The Kotlin push message screen and the message comparator import `Push` from that same package. I want the push database to build and run on the normal AndroidX Room API, with its existing schema and identity hash unchanged. Received push messages can then be stored, listed and cleared again.

Right now `PushDataBase_Impl` extends `PushDataBase` and hands a `RoomOpenHelper.Delegate(3)` to `RoomOpenHelper`. Apart from `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker`, every type inside it comes from the `unnamed` package: `SqlDatabase`, `SqlOpenHelper`, `DbUtil`, `SchemaMigration`, `TableInfo`, `PushDao` and `PushDaoImpl`. The database calls `execSql`. The registered callbacks are called as `a`, `b` and `c`. The configuration is read through fields `a`, `b` and `c`. `PushDataBase` builds the database with `.e().c().d()`. None of this matches what `RoomOpenHelper` and `RoomDatabase` actually expect, so the module cannot compile against androidx.room.

I'm not going to write adapters that map those unclear types onto Room's. The delegate methods Room calls take `SupportSQLiteDatabase`, and `createOpenHelper` has to return `SupportSQLiteOpenHelper`. A wrapper layer would only add indirection and hide the real API. So the changes are direct. `SqlDatabase` becomes `SupportSQLiteDatabase` and `execSql` becomes `execSQL`. `SqlOpenHelper` becomes `SupportSQLiteOpenHelper`. `SchemaMigration` becomes `androidx.room.migration.Migration`. `TableInfo` becomes `androidx.room.util.TableInfo`. `DbUtil.preMigrate` becomes `DBUtil.dropFtsSyncTriggers`, which is what Room's pre-migrate hook does.

The single-letter names need the most care, because a wrong guess still compiles. The call in `dropAllTables` has to be `onDestructiveMigration`. The one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. The configuration fields passed into the open helper builder and the factory are `context`, `name` and `sqliteOpenHelperFactory`. In the builder, the `addMigrations(MIGRATION_1_2)` chain continues with `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. That is my reading of the three calls, and it fits how the app runs queries. Still, fallback-to-destructive means that any upgrade with no migration defined will wipe the table, and I'll keep that in mind.

Several other pieces have to come with this. `getPushDao` and `getRequiredTypeConverters` will point at a Room-style `PushDao_Impl` in the same package, so I need:
- a `@Dao` interface `PushDao` with `getAllPush` and `deleteAllPush`,
- a `Push` entity with a non-null `messageId` primary key and nullable text columns,
- the implementation class,
- a small `PushManager` that opens the database and exposes the list, clear and new-message flag.

The Kotlin comparator and `PushMessageActivity` must import `Push` from this package. Other callers probably need a look too.

Some things must not move. Existing installs will only open if the identity hash is unchanged: `f2ed20c450ea863a442e298e52e2bf72` is both the value written to `room_master_table` and the first hash given to `RoomOpenHelper`. The delegate version stays 3. The `CREATE TABLE` column list has to match what `onValidateSchema` checks column for column. `MIGRATION_1_2` has to keep adding `time` as nullable TEXT. The new `Push` entity must produce exactly that schema, with only `messageId` NOT NULL. `clearAllTables` keeps its structure: a transaction with `endTransaction` in finally, and VACUUM only when `_db.inTransaction()` is false.

A test should cover these cases:
- A fresh database creates the table, passes schema validation, and round-trips a `Push` through `getAllPush`.
- `deleteAllPush` and `clearAllTables` leave the table empty.
- A version-1 database without `time` upgrades through `MIGRATION_1_2` and then validates.
- `getPushDao` returns the same instance on repeated calls.
- A callback registered on the builder receives `onCreate` and `onOpen` at the right moments.